On a calendar atom bound to a local database, adding a schedule does not work reliably. After the launcher logs into a local project (here "shop", department D1, database SHOPDB, module key SHOP), a schedule added through the calendar should be written as a row in the schedule table. After a refresh, the calendar should load it back for that month, content included. Today the add-and-reload path is untested, and it probably reaches the wrong database. Calendars that store schedules locally should work end to end, and a regression test should keep them working.

The calendar test class has one test today. It builds a model with a single calendar atom and checks that its grid lays out the days. The atom's attributes are written inline in a lambda, and none of its SQL indexes are written. Nothing exercises the calendar's database side: the select, insert, update and delete SQL indexes that follow the calendar's attributes when `__CalendarAttrib` is at version 100.

The cause I suspect is in `CalendarAtom`. In both places where it prepares a data source, it takes `nDBIndex` from `dataSourceInfo` and also takes `strModuleKey` from `dataSourceInfo.getModuleKey()`. For a local login, the module key that matters is the one the login set up for that database index. Here that is SHOP for SHOPDB. The data source info of a free query in the model probably does not carry it. I want to resolve the key from the document's SQL model instead, with `getSQLModel().getModuleKey(nDBIndex)`, taken from `m_objDoc` when it is set and from `getDocument()` otherwise. I could push the key into each query's data source info when the model is written or loaded, but that spreads the login's state into every query. The SQL model already owns the mapping from database index to module key.

For the test, I first pull the calendar atom into a small helper. It takes a variable number of SQL indexes, so the existing layout test calls it with none and the new test passes its indexes. A second helper writes an outer query manager in SQL mode 5 whose text is user-defined SQL, with database index 1 in its info block. The new test mimics the launcher: it starts the launcher, opens the local project through `OrderModelWriter.openLocal`, and creates a `schedule` table in SHOPDB. It then installs the resulting `StateManager` on `LauncherApplication`. The model's DB master holds only kind-4 query managers: a SELECT over the schedule fields and an INSERT that uses `#cal.` placeholders. The calendar gets indexes 0 and 1 for select and insert and 9 for update and delete, so it has no update or delete SQL.

There are edge cases. The launcher's start clears the project name, so I set it back to "shop" after opening the model. Installing a state manager on the application singleton leaks into other tests, so an `@After` resets it to null. The calendar must be moved to May 2024 before adding, which is action 838. Otherwise a schedule dated 20240510 could fall outside the loaded month and the reload assertion would mean nothing.

The test has to pin down both directions. After action 839 adds "meeting" from 20240510 to 20240511 with content "room 1", I open SHOPDB read-only and expect exactly "meeting 20240510-20240511" from a group_concat over the table. That proves the insert reached the local database and substituted the placeholders. Then action 345 refreshes the calendar from the database. The `CalendarofAtom` view must return a schedule for "meeting" whose content is "room 1", which proves the select path uses the same database and maps the columns back.

The date picker popup's cancel button also needs an explicit, empty listener rather than null, with a matching test that cancel closes the dialog and leaves the date atom's value empty. That work is separate from the calendar and does not touch this file's logic.